When a customer has passed a verification, the auth-info page should list every detail of that item (for example both the masked name and the masked ID number) under the customer's name. Today only a single detail is covered, so a verified item could show just its first row unnoticed. Separately, a business-auth image that was uploaded for a field should be remembered for that field and shown again when the page reopens.

The existing test for AuthInfoActivity gives the verified item just one info entry ("姓名"). It checks the ordering, the "张三已通过的认证(1)" title and the unverified "企业认证" row, but never how many detail rows the inner lv_auth_info_list renders. With one entry, a list that probably only lays out its first row, as a list nested inside another list's row can, looks the same as a correct one. I add a second entry ("身份证号") to the fixture and assert that the inner list inside the first child has two children. A child count pins the rendered rows, not just the adapter's data, which is what the user actually sees.

In the same pass, BusinessAuthUploadImageActivity stores and reads the uploaded path per field through UserAuthPrefrences. I move both the read and the write to getSharedInstance() with getBusinessAuth and putBusinessAuth, so the two calls go through the same instance and the same key per field. A new test should take a photo for "business_license", check that the result carries the path and field and that reopening the page shows "重新上传图片", while "authorization" still shows "点击上传图片". A failed album result should show "获取照片失败" and leave the page open.